The device-sharing test only checks that a share message of type "2" reaches the other user and that the access control list gets one row. It never checks that the message names the sharer, or that the row shows the right user. A regression in either would go unnoticed.

Right now the sharing test logs in as the other account and pulls the first inbox message. It asserts the message type is "2" and accepts the share through DeviceBiz.agree. It then opens AccessControlActivity and waits until listView_accessControl has one child before doing the swipe gesture. Neither step checks content. A message with an empty or wrong description would pass, and so would an access row bound to the wrong user.

I'll add two content assertions and keep the flow as it is. First, the share description should start with the owner's name followed by " 把设备". I use a prefix match so the device-name part can vary. Second, the first row's tv_auth_user_name should read the other account's name. I read the row only after the existing wait, so the child view exists. Other tests are being tightened at the same time, but this one needs no changes beyond these two checks.